In TimeService, the field that holds the TrainRecordDao is called reportClient, which suggests a network or reporting client rather than a local record store. Anyone reading the service is misled about where training records go. The field name should reflect what it actually is.

TimeService creates a TrainRecordDao in init() and keeps it in a field named reportClient. Later, after working out the end time and elapsed minutes, it calls saveRecord with AppConfig.studentId, the start date held in currentDate, the end time and the minute count. The object is a DAO that persists a training record, yet the name implies sending a report somewhere. That mismatch makes the save path harder to reason about.

I'll rename the field to recordDao so it matches its type and role, and update its two uses: the assignment in init() and the saveRecord call. It's private and used only inside this class, so nothing outside needs changing, and behavior stays exactly the same. A broader refactor, such as injecting the DAO, isn't warranted for a naming fix. No new test is needed. Any existing check that a record is saved when timing ends should still pass unchanged.